The coverage period view model has a coveragePeriods request and works out whether the account has any periods, but nothing ever fills that request. Screens bound to it never get data. The view model needs a way to load the signed-in user's coverage periods into it.

Today CoveragePeriodViewModel only computes hasNoPeriods in its constructor. A null list and an empty list both count as no periods. The coveragePeriods field, a UserAwareLoadableRequest, is created but never loaded, so observers never get results. The load logic already lives in a separate coroutine helper, loadCoveragePeriodCoroutine, which takes the user, the view model and a continuation. What is missing is an entry point that runs it with the current user in the view model's lifecycle scope.

I am adding a public loadCoveragePeriods. It calls loadInScopeWithUser on coveragePeriods with ViewModelKt.getViewModelScope(this), which is the pattern ConditionsViewModel uses. A lambda is enough here; the anonymous Function3 is not needed. The scope argument is ignored because the helper does not take it. The call needs the ViewModelKt import. A test should check that calling the method hands the helper's result to coveragePeriods for the signed-in user, and that hasNoPeriods keeps its constructor value.